The relative volume in the scanner averages one candle too many: it takes fifteen candles before the last closed one instead of the fourteen its period says. The figure is skewed, most visibly when an old outlier bar slips into the window. It should average exactly the fourteen closed candles before the measured one.

In volumeRelative, relativePeriod is 14 and current is lastIndex - 1, the last closed candle, since the final bar is still open. The filter keeps indices greater than current - 16 and less than current. That is current - 15 through current - 1, fifteen bars, and the comment says the same: with 20 bars the window is indices 3 to 17. So the window is one bar wider than the period. Moving the lower bound to current - 15 leaves current - 14 through current - 1, which is exactly fourteen. The upper bound stays strict, so the measured bar is still kept out of its own average. I'm only changing the bound, not rebuilding the window with something like takeLast, because the existing filter already works; it was just off by one. I'm updating the comment to match: with 20 bars, indices 4 to 17.

A test should put one very large bar just outside the window, then fourteen equal bars, then the measured bar and an open bar, and check the ratio. Fourteen bars of volume 2 followed by a closed bar of 6 should give 3. I still need to check how the sum gets divided and how lists shorter than fifteen bars behave. The two-bar minimum for list[current] stays as it is.